We have no way to tell when a piece of UI has actually come into view. Analytics and "seen" tracking for things like teasers or rows need a one-time signal the first time an element is visible on screen. It must not fire while the element is off-screen or zero-sized, and it must not fire again on every re-layout. If the item identity changes, it should be able to fire again for the new item. The dp helper in our lib has also changed shape, and this file's scrolling code has to follow it.

This file holds small Compose helpers: `presentationOnly`, a StateFlow collector, `dpadVerticalScrolling` and `getFocusDirection`. `dpadVerticalScrolling` handles DPad up and down keys. It launches `animateScrollBy` in the composition's coroutine scope with a step computed by `getDpFloat(50)` or `getDpFloat(-50)`, then reports the key event as consumed. Nothing here lets a caller learn when an element first becomes visible. Callers who want impression tracking would each have to write layout callbacks themselves, and would probably get the "only once" part wrong.

I'll add a generic `Modifier.impression(key, onImpression)` built with `composed`. It keeps a `seen` flag in `remember(key)`, so the flag resets when the key changes and a recycled slot showing a different item reports again. Inside `onGloballyPositioned` it takes `boundsInWindow()` and, only if `seen` is still false and both width and height are greater than zero, sets `seen` and then fires. As I understand it, `boundsInWindow` is clipped by ancestors and the window, so an element scrolled fully out of a clipping scroll container gives empty bounds and does not count. That behaviour still needs a check in a real scrolling screen. I chose "any visible part" over a visibility fraction threshold. It is simpler and matches the stated need, and a threshold can come later if product asks for one.

Edge cases. Global positioning callbacks run on every layout pass and scroll, so the `seen` guard is what keeps the callback to one call. An element that first lays out off-screen and later scrolls in fires when it becomes visible, which is what we want. Because `composed` re-runs on recomposition, the latest `onImpression` lambda is used, but the key-scoped flag survives. The flag is a `mutableStateOf`. Writing it inside a layout callback is harmless because nothing reads it during composition.

Two other things change alongside. The lib's dp helper is now the extension property `dpFloat`, so the import changes and the scroll steps become `50.dpFloat` and `(-50).dpFloat`. The parentheses matter: without them the unary minus would apply after the property. Other call sites of the old function elsewhere probably need the same edit. `getFocusDirection` now needs `@OptIn(ExperimentalComposeUiApi::class)`, probably because the Compose version in use marks part of the focus-direction API it touches as experimental.

A test should pin down the following. The callback fires exactly once for a visible element across several recompositions and relayouts. It does not fire for a zero-sized element or one scrolled out of a clipping container, and it does fire once that element scrolls into view. Changing the key makes it fire again with the new key. For scrolling, one DPad down press should still move the scroll state by about 50 dp.